The pet/user row bean is named BakcListBea. The name reads as a truncated typo, and it sits right next to BakcListBean, so the two are easy to confuse in imports and generics. Give it a clear, distinct name that says it holds one pet entry, and keep every screen behaving as it does now.

ShakeEventActivity imports BakcListBea and takes it as the parameter of showShakeDialog. It reads getUserImageUrl from it to fill shakeImage. The same type runs through ShakeActivity, AddFriendActivity, BlackListActivity, IndexActivity, IndexAdapter, BlackLisAdapter and the SocialListsTest assertions. Several of those also import BakcListBean, so the near-identical names are a real hazard. I want a name that sets it apart from BakcListBean and says it is a single pet. BakcListPetBean does that and keeps the existing prefix, so it still sorts next to its sibling.

This is a pure type rename, with no behaviour change. Every import, field type, generic argument, cast and method signature has to move together, or the build breaks. I also need to update the Javadoc mentions in the adapters. Any remaining references in files I haven't touched still need a search, including JSON mapping via StringToObject, which probably depends on field names rather than the class name. The existing SocialListsTest casts should compile and pass unchanged apart from the new type name. That pins down that list contents and petId extras are unaffected.